The analytics event builders (ModuleViewEvent, ModuleClickEvent, ViewEvent, SearchEvent) get their parameters through several differently named methods across the new-house screens: addParam, V and param, with exposure events then finished by build(). This makes the tracking code inconsistent and harder to read and review. Every call site in the new-house pre-work adapter, and in the related views, wraps and presenter, should use the single parameter-adding method and the single way of obtaining an exposure event. The event ids, uicodes, actions, keys and values must stay exactly as they are.

Today the pre-work node adapter builds its tracking events with addParam for each key. The four keys of the 37719/37720 events are broadcast_type, project_brand, project_order_id and project_order_state. Exposure tags are finished with build() before being handed to ExposureTags.setExposureTag, and clicks end with post(). Sibling classes do the same job in their own dialects. The presenter and the function view chain V(...). The header icon view and the ending wraps chain param(...). The working feed wrap uses V(...) and build(). Same job, three spellings.

This is an API convergence on the event builder. The call sites need to move to put(...) for parameters and getEvent() where an exposure event object is needed. I'm assuming put and getEvent exist on these builder types and return the same chainable type and event the old methods did. That still needs a look in the event classes before I rely on it, because the compiler is the only real check on this rename. ModuleViewEvent, ModuleClickEvent, ViewEvent and SearchEvent all need to offer put, and the view-type events need getEvent.

I am renaming call sites and not adding a helper that builds the repeated four-parameter 37719/37720 payload, even though the adapter plainly invites one. A helper would change the shape of the code and mix a refactor into what should be a pure method swap. That makes it harder to confirm that nothing about the reported data moved. I also keep the existing order of calls: uicode and action first, then the parameters, then post() or the exposure finisher. That way each event reads the same as before.

The conditions around each report must stay untouched. Some reports are gated by !TextUtils.isEmpty(broadcastType). The store-remark (到店完成纪要) and store-visit invitation (到店参观邀约) exposures, and the 小白装修指南 click, fire only when mCode == 7. The start-calendar (开工日历) exposure and click are reported at every status code. The map-store clicks 35055 and 35054 carry map_store_vr and navigation with item.storeName. I'm only changing the method names inside those blocks, so the gating and the literal Chinese broadcast_type values stay byte-for-byte identical.

One edge case is null values. Some sites pass brandName or projectStatus without a null guard, while the header icon view substitutes "" itself. If put treats null differently from addParam, V or param, for example by dropping the key or throwing, the reports could change. I should check what put does with a null before assuming it behaves the same. Another is whether getEvent returns the same object build() did, or a copy, because ExposureTags holds on to it until the view is exposed.

To verify, a test should capture the event posted for a 37719 click and the event attached for a 37720 exposure. It should assert the event id, action 4, the uicode "home/newhome/sale" for the click, and the exact four key/value pairs, including a case where brandName is null. It should also check that exposure 37720 is attached only for mCode == 7 in the store-remark branch. The other touched files, the presenter's 37800 SearchEvent and the ending wraps' 37722/37723/37726, deserve the same key/value assertions so that the rename is proven not to have changed anything reported.